Each bot has no way to start and join a running game server by itself, and the bot behaviour and state handling have little test coverage. Bots should be launchable directly and register with the server. Their tick behaviour and grid reading should be pinned by tests that use a consistent way of building test grids.

Today the `grid` helper in `BoardTest` builds the nested `ArrayList<ArrayList<Character>>` with two explicit loops. For each row string it creates a new list, adds every character and appends the row. I am about to write a state test that needs exactly this helper, and I want both test classes to use the same compact form so they read alike. A shared test utility class is an option, but for one small helper I would rather keep each test self-contained.

The stream version streams the rows, maps each string's `chars()` to boxed characters, and collects both levels with `Collectors.toCollection(ArrayList::new)`. I use that collector on purpose: the declared return type is `ArrayList`, and `toList()` would not guarantee that type. The `chars()` values are ints, so they need the explicit `(char)` cast, otherwise they box to `Integer`. Empty rows still become empty lists. The new imports are `Arrays` and `Collectors`. The existing `BoardTest` assertions should pass unchanged, and that confirms the behaviour is the same.